The update dialog can wrap or clip its content text and its confirm and cancel button labels, for example "修复了记账的问题" and "暂不更新". Each of these should show its whole text on a single line that fits within the view's padded width, so users can read the update prompt.

The dialog test currently checks only the text of umeng_update_content and umeng_update_id_cancel, and that umeng_update_id_check is visible. None of that catches wrapping or truncation, so the dialog can look broken on narrow screens while the test still passes. The cause probably sits in the dialog's layout or its text sizing, and the fix there needs a look. Whatever the fix is, the test should check the rendered outcome rather than layout attributes, because checking maxLines or singleLine would miss clipping.

For the content, ok and cancel views I'll assert that getLineCount() is 1. I'll also assert that the first line's width from getLayout() is at most getWidth() minus the total left and right padding. That second check catches text that stays on one line but overflows. It needs a real layout pass, and a null layout would fail the test. This matches the single-line, not-clipped checks being added for the pull-down refresh time label.